The restore flow and a few other places build intents and results from raw numbers, such as 0x4000000 for clear-top and -1 for a successful result, with comments explaining what they mean. The wanted outcome is that these read as the named Android constants, so the intent is clear without comments and nothing behaves differently.

In RestoreHandler, once a restore finishes with arg1 of -1, the handler dismisses the progress dialog, shows the restore_completed toast, and starts SafeboxActivity with setFlags(0x4000000). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust that comment, and the same literal appears again in RestoreResultListener. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and delete the comment, which then has nothing left to explain. This is the same kind of cleanup I'm doing elsewhere: Intent.ACTION_VIEW replaces the action string in MarketRedirectClickListener, and Activity.RESULT_OK replaces -1 in UnlockConfirmListener, which also needs the Activity import.

Behaviour must not change. I am using setFlags, not addFlags, so the flag word stays the same. The handler's own arg1 codes, -1 and -2, are the app's private message values and not Android constants, so they stay as they are. The code is only renamed, so there is no new logic to test. A quick check that a completed restore still returns to SafeboxActivity with the stack cleared is enough.